The paint and effect code in Transition is hard to read. One assignment is buried inside a declaration, some updates are spelled out longhand, and a boolean is computed with a redundant ternary. I want it cleaned up into plain, idiomatic Java without changing any rendering behaviour, so it is easier to maintain.

In paint, the current code declares `screen` and then assigns it inside the initializer of `cx` by calling `ScreenManager.current()` inline. It works, but it hides the fetch. Splitting it into a normal declaration followed by `screen.centerX()` keeps the same single call and the same order of evaluation. Further down, `e0 = e0 - 400` and `s3 = s3 + 400` can become compound assignments with identical results for ints. The `hot` flag is computed as `cond ? false : true`. That is just the negation of `intensity <= 50 && timer % 2 != 0`, so writing it as `!(…)` keeps the same truth table. I have to keep the whole conjunction inside the negation rather than push the `!` inward incorrectly.

None of this should change output, so there is nothing new to test. Any existing rendering or snapshot checks for the transition should pass unchanged, especially around the `e0 > 400` wraparound and the odd/even `timer` alternation. Other files are being tidied in the same spirit.